The mission and notice screens reach their stored lists and templates through a SurveyDefaults holder, mixing getter calls with property access and separate save/update methods. The ask is to call the lists directly with one consistent update call, so the list code stays uniform and compiles cleanly.

Right now the finish listener saves a mission's state with SurveyDefaults.getMissionList().saveItems(selectMission). Other call sites reach the same store differently: updateItems(arrayOf(...)) in the edit screen, missionList.load in the list screen, and noticeList.update(arrayOf(...)) for notices. Its adapter parameter is also typed as the bare SimpleBindQuickAdapter. That class is probably generic, so the raw type should be written as SimpleBindQuickAdapter<*, *>. A star projection fits here because the listener only needs the adapter to refresh rows and never cares about item or binding types.

I'll import the top-level myMissionList and call updateItems(selectMission) with a single item, as the edit activity will do. The same switch applies to the cancel listener, the delete lambdas, both list activities, the notice edit screen, and the notice target picker, which uses noticeTemplates. Someone still needs to confirm that updateItems persists the item just as saveItems did. A test should finish a mission and then check that its new state survives a reload of myMissionList.